The EntityDamage class still has opaque parameter names, such as p_i1567_1_ in the constructor and p_151519_1_ in getDeathMessage. Anyone reading or extending this damage source cannot tell what those arguments mean without tracing the callers. Give them descriptive names so the constructor and the death-message builder explain themselves, and leave the behaviour exactly as it is.

The constructor takes a string that it passes straight to the DamageSource super constructor, plus the entity that caused the damage, which it stores in sourceEntity. getDeathMessage takes the dying LivingEntity and uses only its getDisplayName() in both branches of the FormattedText construction. The second parameter already has a clear name, damageSourceEntityIn, but the first one and the getDeathMessage argument do not. Because the string feeds the superclass and this class later reads this.damageType, it is probably the damage type, so damageTypeIn fits and matches the existing "In" suffix. For the death message, "entity" is short and accurate.

This is a pure rename of local parameters. It changes no signatures seen by callers and no overrides, since Java does not bind parameter names, so no other file has to change. I am deliberately leaving the decode(...) calls, the message-key logic and the item-hover branch untouched. I also keep both uses of the death-message parameter consistent so nothing is left pointing at the old name. The only test needed is that the code compiles and the existing death messages behave as before.